Two problems in the term list. After the page is recreated, for example on rotation, the surviving view model still reports events to the old, destroyed page, so the new page never gets them. Separately, a search with a trailing or leading space finds nothing even though matching words exist. Both should behave as users expect.

The view model outlives its fragment. `init(RewardedListFragment f, Bundle b)` refreshes `context`, `prefs` and `fragment` from the new page, but `listener` is not reassigned there. That probably leaves it pointing at whichever page the model was first built with, so callbacks go to a detached fragment. Assigning `listener = f` inside `init` is the right spot because every recreated page already calls it. Rebuilding the model per page would lose the state that the model is meant to keep. I should check that the other files make the fragment fit the listener type.

In the search loop, the word with a space in front is compared against `" " + search.toLowerCase()`, so a stray space in the query breaks the match unless the entry itself has a space there. Trimming `search` there fixes it. However, `len` is probably still computed from the untrimmed query, which could still reject short words. That needs a look. Tests should cover a query with a trailing space and callback delivery after fragment recreation.